The bottom navigation is not refreshed from the loan credits left per format. It is combined with the activity's coroutine scope instead of a stream of credits, so tab setup never gets real credit data. The library's cover URL override also needs to reach the shared cover configuration before navigation setup loads any covers. The navigation should rebuild whenever the library info or the per-format credits change.

Right now observeLibraryInfo reads the cover URL through coverUrl() and assigns it to overrideBaseUrl on the coverUrls object taken from CoverConfig. The override needs to be set on CoverConfig itself before the flow starts, so covers loaded during navigation setup pick it up. I'm switching the read to getCoverUrl2() and the write to CoverConfig.overrideBaseUrl. The larger problem is that combine pairs the distinct library-info flow with activity.coroutineScope, which is a scope and not a flow of params. So setupBottomNavigation never gets a real map of credits per format.

I'll add an activity extension, loanCredits(), that exposes the loans repository's creditsByFormat as a Flow. I'll combine that with libraryInfoFlow. The lambda keeps its session and params signature, so setupBottomNavigation's signature and the shared jobHolder stay unchanged. Inside setupBottomNavigation, params now has to be cast to the typed map. The follow-up call should run in lifecycleScope against the same credits flow, with StoreLoadedMapCoroutine's execute defaulting a null map to empty. A test should check that emitting new credits re-runs navigation setup, and that the cover override is already set before the first setup runs.